ConversationItemBean exposes messageId and content only through Java-style getter and setter functions. Kotlin callers cannot read or assign them as ordinary properties. They should be usable like the bean's other fields. Assigning a value must still update the wrapped message and mark the bean as changed.

Today getMessageId and setMessageId, along with getContent and setContent, are plain member functions. They delegate to the wrapped Message: messageId and content are read from it, and the setters write back to it and then call change(). So Kotlin code has to use call syntax instead of property access. I want to turn each pair into a var property with a custom getter and setter. The getter reads from message, and the setter writes message and then calls change(), exactly as before. The behaviour stays the same, and Java callers still see getMessageId, setMessageId, getContent and setContent.

These are properties without backing fields, so they do not become data-class constructor properties. They do not enter equals or copy. Kotlin call sites that use getContent(), setContent(...), getMessageId() or setMessageId(...) probably need to switch to property syntax, and I need to check those. A test should pin down that assigning either property updates message and triggers change().